The EventBus message codes in MyMarkActivity are bare integers: 1090, 1022, 1089, 1087 and 1088. Other screens post and handle the same codes the same way. You cannot tell what each number means, and a typo in one sender or receiver would quietly break the refresh of the mark counts and lists. The codes should have shared names, so every screen clearly refers to the same event.

MyMarkActivity's onEventMainThread switches on raw codes. 1090 refreshes the shop count. 1022 and 1089 refresh the stone count. 1087 refreshes the stone count, the mark list and the shop count. 1088 reloads only the mark list. Those numbers only work because senders elsewhere use the same values. MarkActionActivity posts 1087 and listens for 1088 and 1090. AddCommercialActivity and AddCommercialNearActivity post 1090. The associate-stone activities post and listen for 1022. I will replace each literal with the matching named constant in Contents, which already sits in the common app package beside MyApp and Setting. Comments in other files name their codes with the plain numbers, so I will keep each mapping as it is.

Switch labels need compile-time constants, so those Contents fields must be static final ints. I still need to check that their values exactly match 1090, 1022, 1089, 1087 and 1088. Behaviour should not change. The sending and receiving files must all be converted together, so no literal is left to drift.